The terms fragment's scroll-down button doesn't work against the current build. The fragment uses an import path for the visibility check that doesn't resolve. It reads it as a property. It refers to the button by a binding name the layout binding doesn't provide, and it scrolls with an unclear call `K`. The fragment should compile again and keep its behaviour: the button fades out at the end of the content, fades back in otherwise, and scrolls to the bottom when tapped.

Today `GarrenorTermsFragment` reacts to scrolling of the `NestedScrollView`. It computes `diff` as the content view's bottom minus the viewport height plus `scrollY`. When `diff <= 0` it fades the button out. Otherwise it fades the button in, but only if the visibility flag is false. Each of these steps goes through names that no longer line up with the rest of the project. The `isVisibleFlag` helper is imported from `util`, but it now lives in `app.analytics` and is probably a function rather than a property, so it needs call parentheses. `ScrollDetailBinding` exposes the button as `actionButton`, not `floatingActionButton`, so I rename all four references, including the click listener set up later in the fragment. The scroll call `K(130)` is an unclear name. The intent is to jump to the end, so I use `fullScroll(130)`, where 130 is the focus direction for down.

The sibling fragments are being moved the same way, for example `W()` becoming `popBackStack()` and imports moving under `app.*`, so this keeps everything consistent. I am not changing any scroll logic. A test should check that a tap scrolls to the bottom, and that the button hides when `diff` is zero or negative and reappears once the user scrolls back up.